PurchaseConfirm's fields and constructor parameters have one-letter names, r and n, which say nothing about what they hold. A reader has to trace the callers to learn that r is the pane that was tapped (it may be the lock overlay) and that n is the selected tile name. The names should say what the values are, with no change in behaviour, so the purchase flow is easier to follow and maintain.

PurchaseConfirm takes a TileClickListener, a Group and a String array, and keeps them as listener, r and n. The constructor parameter l is assigned to listener. On confirmation the code moves selectionFrame into place. If r's name is "lock", the frame goes to the overlay's parent and the overlay is cleared. Otherwise the frame goes into r itself. The code then stores n[0] through GamePrefs.setTile. I'm renaming r to pane, n to tileName and l to listener, and assigning it with this.listener so the field and the parameter keep the same meaning. I'm also updating the comment that mentions n.

This is only a rename, in line with the other renames in ConfirmScreen, GameMenuScreen and ResultScreen. The logic is not touched, including the "lock" name check and the single-element array. Replacing the array with a plain String would be a behaviour change, so I'm leaving it for separate work. The callers are probably in TileClickListener, and they pass arguments by position, so they should need no edits, though they still need a look. A test, if we write one, should confirm that the frame still ends up in the overlay's parent for a "lock" pane and that setTile still receives the first element.